Templates with assignees show up in the "assigned to me" issue list. This happens both for a user who is assigned the template directly and for members of an assigned user group. Templates are not real issues and should never appear in that listing, whatever the filter.

The listing in Issues builds a where clause for its traversals. When bClosed is false, the only clause it adds is the open-state one, current != closed. A template is an Issue object attached through the same assignee relationship, so a person assigned directly passes that filter. The group path has the same gap. It collects ids through Group Member to Group Proxy back to the issue, reads them with objectSelects, and skips only closed ones. So the fix is a policy filter on both paths. I'll always append a Policy == POLICY_ISSUES clause to the where, joined with && if the state clause is present, and skip group results whose Constants.SELECT_POLICY differs. I still need to confirm that objectSelects includes the policy select. If it doesn't, every group result gets dropped.

Filtering on policy rather than on a template-specific flag relies on templates having a policy other than the Issues one. That needs checking. The comments describing the where clause need updating too. The test should create a template assigned to login2 and to the quality-team group. It should then assert that neither login2 (direct) nor login1 (a group member, I expect) sees it under assigned=true.